The exam launch screen can crash when it is recreated from saved state, for example after a configuration change or when the app returns from the background. On restore it works out which child page (empty, performance analysis, task allocation, marking task, marking progress) is currently in its container so it can reuse existing child fragments. That lookup can fail when the container holds no fragment yet, or when the view is not yet wired to a fragment manager. Restoring should never crash, and the right page should come back without duplicate child fragments.

Each page factory in `ExamLaunchFragment` checks `currentInstanceStateBundle`. With no saved state it builds a fresh child fragment. With saved state it asks `mBinding.container.getFragment<Fragment>()` for the fragment currently in the container. If that is not the wanted type, it looks for an existing instance by class-name tag in `childFragmentManager`. The weak point is `getFragment` on the container view. It finds its fragment manager by walking the view hierarchy, which can throw if the view is not attached or tagged yet during restore. It also returns null when the container is empty, and assigning that to a `Fragment` type parameter probably fails a null check at runtime. So the "what is showing now" question can crash at exactly the moment state is being restored.

I'll ask `childFragmentManager.findFragmentById(mBinding.container.id)` instead. That goes straight to the manager that owns these children. It does not depend on the view being attached, and it returns a nullable result. The existing `current !is X` checks already treat null the way I want: not the target type, so the code falls through to the tag lookup. I'm not making the container check optional or catching the exception. The `findFragmentById` call answers the same question without the fragile view-tree lookup. It still relies on `mBinding` existing whenever these factories run, which I should confirm from where they are called.

All five factories use the same pattern, so each one needs the same fix; leaving one behind keeps the crash for that page. Other screens in the project that call `getFragment` on a container during restore probably deserve the same check. A test should recreate the fragment through a lifecycle restore, both with an empty container and with each page showing. It should check that nothing throws, that the right page comes back, and that no second instance of a tagged child fragment gets added.